After a citizen logs in, the dashboard should show their Aadhaar validation status. A validated Aadhaar should read "Validated" on green and an unvalidated one "Not Validated" on red. Right now the tests don't check this. I want the login test to confirm the validated case so a regression would be caught.

The citizen login test already follows Gopal Hansda from login to DashboardActivity. It checks that the welcome text ends with his name and that the "isLogin" preference is set. It does not look at the Aadhaar status block, so the dashboard could show the wrong status or color and the test would still pass. Gopal's Aadhaar is validated. On the same dashboard I'll assert that tv_valided reads the aadhar_status string followed by "Validated", and that ll_valided has a ColorDrawable background of #368B39. I'll build the expected text from the resource rather than a hardcoded string, so it still works under localisation.

The red case belongs with the session test, which uses a user with no M-PIN and an unvalidated Aadhaar. There I'll expect "Not Validated" on #E41203. Casting the background to ColorDrawable assumes the dashboard sets a plain color on it. If it uses a shape drawable instead, probably the cast will fail and that needs a look. I need imports for Color, ColorDrawable and View.